In the Redis cluster manager, a couple of local variables have vague names: `obj` in the lazy-initialization path of the cache lookup and `temp` in the address parsing. Rename them so the code reads clearly, without changing any behaviour.

Two locals hurt readability. In the lookup path, when the key is absent and an initializer exists, the result of `initializer.initialize(key)` sits in `obj`. If it is null, `NULL_VALUE` is stored and null is returned. Otherwise the serialized form is stored with `jedisCluster.set` and the object itself is cast unchecked to `T`. `initialized` says what the value is. In the address parsing, `temp` holds the result of splitting a host:port string. `parts` says that better.

This is a pure rename, so every use in each scope must follow: the null check, the `Functions.serialize` call and the return for `initialized`, and both index reads for `parts`. Neither name is used elsewhere, so nothing else changes. The null-sentinel handling and the parse of the port stay exactly as they are. Existing tests for the null-caching path and for address parsing should keep passing without changes.